When the health record fails to load on the edit screen, for example after this phone is signed out by a login elsewhere, tapping height or weight goes wrong because neither has a value yet. The rulers should open instead at the values where a first record's rulers start.

In HealthInfoActivity, height and weight start as empty strings and are only filled in when the record loads. onClick parses height to position the ruler, and the field's comment already warns that it must hold a number before the dialog opens. When the load is refused, the parse probably throws or leaves the ruler with nothing sensible to show. Weight is stored in thousandths of a kilogram, so it has the same gap.

I could guard the parsing inside onClick. But starting the fields at "160" and "56300" (56.3 kg) keeps onClick as it is and matches where a new record's rulers begin. A successful load probably overwrites both fields. The test builds a signed-out screen and checks three things: the height ruler shows 160, confirming it gives "160cm", and the weight ruler shows 56.3.